The release check on the app config is now called by its new name, isReleaseEnv, but the free-flow manager still calls the old name in its debug-only paths. It should use the new check so it keeps compiling and keeps debug overrides out of release builds.

The free-flow manager uses the config's release check in three places. In init it loads the saved "dev_free_flow_state" into DebugSwitch.devFreeFlowState. It uses the check twice more to apply that override when it resolves freeFlow: 1 forces on, 2 forces off, 0 keeps the loaded value. All three call AppUtils.config.isRelease(). The config method is probably being renamed to isReleaseEnv() across the project, so the old calls would stop resolving. I could keep an alias under the old name. I would rather move every caller to the one name so two spellings of the same gate don't drift apart.

The fix here is a plain rename. The negation stays, and so do the override values and the storage key. The same rename has already happened in the other callers: KingCardMgr, BizInitTask, NewRcmdDataMgr, the offline web code and the rest. After that I still need to search for any leftover isRelease() call. A test should confirm that release builds ignore a stored override and non-release builds still apply it.